The wallpaper screen no longer builds against the current shared code. The ad-size enum has moved to a new package, the preference helpers and ad-response fields have new names, the layout's ad container view has a new id, and the wallpaper adapter's constructor parameters are named differently. Other screens, such as widgets, theme and settings, are being aligned with the same APIs. The wallpaper screen needs the same update so the app compiles again. Its behaviour must not change: saving and restoring the chosen wallpaper, clearing the choice for the default, and showing the native ad when the screen resumes.

Right now the activity imports AdSize2 from the old ads package. It reads the stored selection with AppUtils.getString("selectedWallpaperId") and writes it with AppUtils.putString, passing null when thumb 1, the default, is picked. In onResume it shows the native ad in binding.nativeContainer using loadAdsResponse().native_Wallpaper. It builds WallpaperAdapter with the named arguments images, onItemClick and selectedIndex. All of these names have been renamed in the shared code, so none of them resolve anymore. The companion screens are getting the same treatment: the ad-size alias, capitalised Native_* fields and renamed container views.

I'll import enums.Ad_Size as AdSize2 instead of changing every use, so AdSize2.SMALL_NATIVE_BANNER stays as written. This matches the other activities. For reading the preference, the nullable getter, getStringOrNull, is the right choice. The selection logic branches on savedWallpaperId != null, and an unknown stored id is meant to leave the selection null rather than fall back to thumb 1. A getter that returns an empty-string default would break that. On the write side, setStringPref has to accept null, because clearing the saved id depends on it. I still need to confirm it removes or nulls the key rather than storing the string "null". The ad container becomes binding.containerFrame and the field becomes Native_Wallpaper. I'll keep the adapter's named arguments and switch them to wallpaperList, onWallpaperSelected and selectedPosition, so a later reorder of parameters can't silently swap them.

The adapter's own switch to isUnlockProItem and addBgKeyInPro is being handled in that file. Tests should check four things. A mapped wallpaper id round-trips through preferences and is restored on reopen. Picking thumb 1 leaves the stored value null. A stored id that matches no entry leaves selectedWallpaper null. The native ad still loads into the renamed container on resume.